Rendering the button variant whose branch draws a leading element before the label can fail when it reads the content color from ContentColorLocal. That element should pick up the enclosing button's content color, as it is meant to, without breaking composition.

In this branch, the code consumes ContentColorLocal.INSTANCE from the composer, casts the result to ColorCompanion, and passes its value field to ListItemCard.text. The cast probably does not match the type the local actually holds. ColorCompanion reads like a companion holder rather than the color value itself, so the cast likely throws, or it reads the wrong field. The composition local probably stores the color as q0.t_2, an unclearly named type whose payload is the field a. I plan to cast to that type and read a, and leave the other arguments (18, 3078, 20) unchanged.

Other branches and files that consume ContentColorLocal with the same cast still need a look, since they would fail the same way. A test should compose this variant inside a button that provides a known content color. It should then check that no cast failure occurs and that the leading text receives exactly that color.